Querying a SysCatAMChildImpl view object whose where clause carries no value for the partition attribute fails with a NullPointerException. When no partition key is given, the query should run normally and walk every ApplicationModule instead of crashing.

In executeQueryForCollection, after calling the super method, the code uses processWhereClause with mAttrForPartition to get a partitionKey. If mPartitionAttrDef is set and its name matches mAttrForPartition, it calls partitionKey.toString() and passes the result to findApplicationModule. processWhereClause can probably return null when the where clause does not constrain that attribute. In that case toString() throws before the lookup runs. The existing comment already says that a null lookup result makes the cursor walk every ApplicationModule. So "no key" should behave the same way: startingAM stays null.

The smallest fix is to add a partitionKey != null check to the existing guard. That way startingAM keeps its null default and the current fall-through path handles it. I prefer this to wrapping the lookup in a try/catch or substituting an empty string, which could match an AM by accident. A test should run a query with no partition value and check that it returns rows from all ApplicationModules. It should also check that a query with a key still starts at the matching AM.